Binding a phone number on the account-binding screen has a gap. Today tapping the phone row pops up a dialog that asks for a phone number and a new login password, and binds the number straight away. The phone's owner is never checked. Anyone can bind a number they don't control, as long as it passes the format check. The wanted behaviour: before binding, the user must prove they own the new number with an SMS code, the same way registration does. Only after that are they asked for a 6–20 character password, and the verified number gets bound.

Right now, tapping the phone row in UserBindActivity does one of two things. If `binds` already holds BIND_PHONE, it shows the "已绑定手机号" toast. Otherwise it calls showBindPhoneDialog. That dialog builds a LinearLayout holding two EditTexts. On "绑定" it checks the number with Utils.isMobileNO and the password length (6 to 20). Then it runs a BindTask with BIND_PHONE_ACTION, the phone and the MD5 of the password. No step proves the user owns the number. That missing step is the whole problem.

RegisterActivity already sends and checks SMS codes. It already behaves differently depending on a "bd" extra. In one branch it starts another screen after the code is accepted, then finishes. I'd rather reuse that flow than build a second SMS form inside an AlertDialog. A second form would duplicate the countdown, the code request and the error handling. So from the bind row I start RegisterActivity for a result, with "bd" set to BIND_PHONE, under a request code private to this activity. I pick 0x2000 so it is unlikely to clash with the codes the UMeng SSO handlers use. RegisterActivity also needs a new branch. Once the code checks out and it is not in its existing path, it puts the typed number into its intent as "phoneNumber", calls setResult(RESULT_OK, …) and finishes. I should still check that the existing branch condition in RegisterActivity really sends "bd" = "phone" down the new branch and not the old one.

Back in onActivityResult, I handle REQUEST_VERIFY_PHONE first and return early. That keeps the result out of mController's SSO handler lookup. A cancelled result, or one with null data, should do nothing at all. The user backed out, so no dialog should appear. On success, showBindPhoneDialog now takes the verified phone as an argument. The phone EditText and the isMobileNO check go away, because RegisterActivity has already checked the number before it sent a code. The dialog title shows the number so the user can see what is being bound. The password field and its length rule stay the same, and so does the BindTask call. The LinearLayout wrapper isn't needed any more, since the only view left is the password field. If that was the last use of LinearLayout in the file, its import may become unused.

There are some edge cases. RegisterActivity trims the number before returning it, so any spaces the user typed around it are dropped. A short password shows the same toast as before. The dialog title uses whatever string comes back. If "phoneNumber" were missing, getStringExtra would return null, so keeping the extra name in sync between the two activities matters.

A test should cover the whole path. Tapping the phone row when no phone is bound starts RegisterActivity, and its intent carries "bd" = BIND_PHONE. Handing back RESULT_OK with a phone shows a dialog with only a password field. Clicking the positive button with a valid password binds that phone, and the row's status then changes. A cancelled result shows no dialog. A short password shows the "需设置6-20位密码" toast and binds nothing.